The top-up success screen for the Waafi card closes itself by setting its result with a bare -1 and then finishing. Anyone reading the code has to remember that -1 means "OK". The wanted outcome is for this fragment's result handling to read clearly as a success result. Behaviour must stay exactly the same, so callers still receive a successful result. This matches the cleanup under way in other money screens.

In TopupWaafiCardSuccessFragment there are two handlers. Each one checks its fragment argument, calls requireActivity().setResult(-1), then calls finish(), with the stateA/stateB counter updates around those calls. The value -1 is what Activity.RESULT_OK holds, so the meaning is right, but the literal hides the intent. Nearby code in VerificationCompletion and NewBankAccountSuccessActivity needs comments just to explain the same number. I'll swap both literals for Activity.RESULT_OK and import android.app.Activity. That way the call sites document themselves, and they match the sibling screens that are getting the same treatment.

I'm not adding a comment or a helper method for setting the result and finishing. The named constant already says everything. Adding a helper would also mean touching the counter logic around each call, which isn't needed, so I'm leaving the stateA/stateB arithmetic and the setResult-before-finish ordering as they are. The constant is a compile-time int equal to -1, so the compiled behaviour doesn't change.

A useful test would trigger each handler and assert that the hosting activity's result code equals Activity.RESULT_OK and that it is finishing. That pins down the value, but not the order.